In the leaderboard list, a player with no profile picture doesn't get the default avatar reliably. A missing picture is sent to the image loader as the literal text "null", and an empty one is rejected by it. Every row should instead show the default profile image whenever the player's picture is missing or empty.

Right now LeaderBoardAdapter builds the image path as getProfilePic() + "". A null picture therefore becomes the string "null", and Picasso tries to load that as a path. An empty string is no better, because Picasso refuses an empty path outright, so a player with a blank picture can break the row. The old comment even describes the "null" conversion as intended. I want both cases to end on the img_profile_photo placeholder. I'll check TextUtils.isEmpty on the picture and pass null to load when it is empty, since a null load shows the placeholder. Otherwise I pass the picture unchanged. The string concatenation trick goes away.

The same pattern is in LeaderBoardListFragment for the second winner, so that needs the same fix. The first winner's "http" check also needs a null guard. A test should cover null, empty and a real URL, and confirm the first two show the placeholder without throwing.